Serializing a Contato or an Endereco to JSON currently drags in every client, transportadora, representante and lead that points at it. Those lazy back-reference sets get loaded and written out in full, which bloats responses and can fail or recurse when the nested entities link back through other fields. The same kind of loop shows up between a pre-nota item and its laudo item. Contact and address payloads should carry only their own data, and the laudo/pre-nota pairing should serialize without cycling.

Right now each inverse @OneToMany collection on Contato (clientesPrincipal, clientesTroca, clientesComplementar, clientesFinanceiro, clientesComercial, transportadoras, representantesPrincipal, leads) carries @JsonIgnoreProperties naming the single back-pointer field, such as "contatoPrincipal". That only stops the direct round trip. Jackson still walks the whole Set, which forces the lazy load, and every Cliente gets written with its other contato and endereco fields. Those can lead straight back into Contato through a different relation. Endereco has exactly the same shape with its own collections.

No client of a contact or address endpoint needs these reverse lists. I'll mark each one @JsonIgnore on both entities. Adding more names to @JsonIgnoreProperties would be whack-a-mole across dozens of fields, and DTOs would be a much bigger change. @JsonIgnore also skips deserialization, which is fine: these sets are mappedBy and don't own the relation, so writes through them wouldn't persist anyway. Hibernate mapping, @NotAudited and @ToString.Exclude stay untouched. It is probably worth checking that no frontend screen reads these lists from the contact or address payload.

The PreNotaItem and LaudoItem pair keeps the allowSetters form so incoming writes still bind. I'll widen the ignored names: drop "laudo" from the nested laudoItem, and "preNota" from the nested preNotaItem. Tests should pin down a few things. A created client still round-trips through its endpoints. Contact and address JSON no longer contains the client collections. A laudo item serializes without recursing into its pre-nota.